The richtext model implementation classes hard-code structural feature IDs as bare integers. This affects AnchorImpl, LinkImpl, TextRunImpl, ListItemImpl and TableRowImpl at least. The integers appear in their eGet, eSet, eUnset and eIsSet switches, in their change notifications, and in Anchor's mapping to the Hyperlink feature IDs. These numbers silently go wrong whenever a feature is added to or reordered in a superclass or interface. The result is wrong attributes being read or written, or notifications with the wrong feature. I want every one of these classes to take its feature IDs from the package's generated constants, so that they stay correct when the model changes.

Right now AnchorImpl dispatches href, persistedHref and relationship on the literals 4, 5 and 6. It fires its SET notifications with the same numbers. In eBaseStructuralFeatureID and eDerivedStructuralFeatureID it translates by hand between those and 0, 1 and 2 for the Hyperlink interface. LinkImpl uses 0 through 3 for href, persistedHref, relationship and title. TextRunImpl uses 1 for text. ListItemImpl uses 6 for listStyle and 4 for style. TableRowImpl uses 3 for height. All of these numbers are only right as long as the feature layout in the model matches what someone counted when writing them.

The root problem is that a derived feature ID depends on how many features the superclass chain declares. AnchorImpl extends InlineMixedContainerImpl, so its first own feature lands at 4 only because the container currently contributes four features. If another feature goes into the inherited chain, every literal in Anchor shifts. The switch would then quietly route one attribute to another's getter or setter, and notifications would carry a feature ID that listeners map to the wrong EStructuralFeature. Nothing fails to compile; the code just misbehaves. The Hyperlink mapping is just as fragile: 0, 1 and 2 assume that href, persistedHref and relationship are declared in that order on the interface.

I'm going to replace every literal with the RichtextPackage constants. For Anchor these are ANCHOR__HREF, ANCHOR__PERSISTED_HREF and ANCHOR__RELATIONSHIP, and the base mapping uses HYPERLINK__HREF, HYPERLINK__PERSISTED_HREF and HYPERLINK__RELATIONSHIP. The other classes get the matching LINK__, TEXT_RUN__, LIST_ITEM__ and TABLE_ROW__ constants. Those constants are compile-time ints, so they work as case labels. They are the IDs the package metadata itself uses, so the switch and the model can't drift apart. One alternative is to look features up by name or to compare against EStructuralFeature objects from eClass(). That would cost a lookup on every reflective call and would break the usual EMF pattern these classes follow. Another option is to just recount the literals, but that only postpones the next breakage.

I will keep behaviour identical apart from the numbering source. setHref still clears persistedHref. eIsSet for href and persistedHref still goes through the getters so the missing form can be derived. ListItemImpl's eSet still routes style through its own setStyle so listStyle follows. TableRowImpl's value comparison against the default stays as it is. The existing comments stay attached to their cases. Where a class already has a default branch or falls through to super, that stays too.

The constants have to exist and hold the values the old literals implied. ANCHOR__HREF should be 4 and HYPERLINK__HREF should be 0, LIST_ITEM__STYLE should be 4, and so on. I still need to check RichtextPackage for each name, including LIST_ITEM__STYLE and TEXT_RUN__TEXT. If a value differs from the old literal, then the old code was already wrong for that feature, and the fix changes behaviour there. Other impl classes in the package probably carry the same kind of literals and should get the same treatment.

A test should pin down, for each class, that eGet, eSet, eUnset and eIsSet called with eClass().getFeatureID of each feature reach the right attribute. It should also check that the notification a setter fires names the expected EStructuralFeature. For Anchor, it should check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID round-trip all three Hyperlink features and return -1 for anything else. Ideally a test also asserts that each constant equals the feature ID the package metadata reports, so a future mismatch fails loudly.